The waiting-dialog helpers on DialogTools are misspelled as showWaittingDialog and closeWaittingDialog, with a doubled "t". Every adapter and activity that shows a spinner around a network call (collecting an actor, cancelling a collect, SMS interview invitations, topic likes, group submission, update checks) repeats the typo. This makes the API harder to find and to type correctly. It also invites new misspellings. The methods should be spelled showWaitingDialog and closeWaitingDialog, and every caller should use the corrected names. Behaviour should not change.

In this adapter, collect and smsNotionfation each call DialogTools.showWaittingDialog(mContext) before the GroupHttpMethod request. Each closes the dialog with closeWaittingDialog in both onResponse and onFailure, before it toasts. The other adapters and activities follow the same show-and-close pattern, except that TopicDetailAdapter toasts before closing in onFailure: ActorStarAdapter, ActorCollectAdapter, ActorBeiXuanAdapter, TopicDetailAdapter, AboutActivity and ReleaseGroupActivity. The problem is only the spelling of the two DialogTools methods. Nothing about when the dialog is shown or closed is wrong here.

I am renaming the methods on DialogTools and updating every call site in the same change. The alternative would be to add correctly spelled methods and keep the old ones as deprecated delegates. That only makes sense if code outside the project calls them, and these are app-internal UI helpers, so a clean rename is simpler. It also leaves no duplicate names for people to choose between. The risk is a missed caller, but the compiler will report any remaining reference to the old names, so a full build is the check. I still need to search for the old spellings elsewhere, for example in reflection or strings, which the compiler would not catch.

Every show must still be paired with a close on both the response and failure paths. Arguments and call order stay exactly as they are, so no dialog is left open. I am not touching the other odd name here, smsNotionfation, and its callers, to keep the change narrowly about the dialog helpers. Tests have little to pin down beyond compilation. If there is UI coverage, it should confirm the dialog appears during a request and is dismissed after both a successful and a failed response.